The settle screen's "more" panel listener no longer matches how the app settings and config store expose their values. The bingsheng flag, quick mode, the server version and the pre-settlement-print-without-paying setting are now read through calls rather than properties. The listener needs to build against that API again. Its rules for adding a pay way, printing a pre-settlement and cancelling a checked bill must behave exactly as before.

The listener reads several values as if they were properties: `ConfigStore.bingshengEnabled`, `AppPrefs.isQuickModel`, `AppPrefs.serverVersion` and `ConfigStore.preSettlementCanBePrintedWithoutPaying`. Those accessors are now exposed as functions. The neighbouring settle-screen code is moving the same way: `getServerVersion()`, `multipleSettlementEnabled()`, `backNoRefundEnabled()`. So I only switch these reads to calls. The branches themselves stay as they are:
- With bingsheng on, billStatus not 3 and quick mode off, adding a pay way shows "请先埋单后再添加结算方式".
- The pre-settle print goes through when either print setting allows it.
- Cancelling a checked bill with bingsheng on still looks at the pay way list.

`ConfigStore.preSettlePrintEnabled` is still read as a property. It apparently wasn't converted, so I leave it alone, and it's worth a look that it still resolves. The version check stays a plain string comparison against "1.3.1". That is a separate concern and still needs its own look. It is not something to fold into this change.

Other callers of these accessors outside the settle package probably need the same update. A compile of the whole module should surface them. A test should pin down each branch:
- Adding a pay way is blocked only when all three conditions hold.
- The pre-settle print happens when either flag is set and the version passes.
- The bingsheng unsettle path still checks the pay way list.